The HeartRateMonitor constructor builds its coroutine scope and its initial recentBpms value through unclear helpers (MainDispatchers.DEFAULT_VALUE, ic6.b(), j52.a). Their meaning is hard to check. It should use the standard main dispatcher, a supervisor job and an empty list, so it is clear where work runs and how failures are handled.

Right now the scope is built with Preconditions3.a from MainDispatchers.DEFAULT_VALUE plus whatever ic6.b() returns, and recentBpms starts as j52.a. From the call shapes I think these are the main dispatcher, a supervisor-style job and an empty list, but the names don't show that. I'm replacing them with the explicit forms: Dispatchers.getMain() plus SupervisorKt.SupervisorJob(null), passed to Preconditions3.createScope, and EmptyList.INSTANCE. A SupervisorJob means one failed child coroutine won't cancel its siblings. That fits camera frame processing, where one bad frame shouldn't stop the monitor. Other fields, such as processing, minIntervalMs, beatCount and the red and bpDif windows, keep their current values.

I still need to confirm that Preconditions3.createScope exists and is equivalent to the old `a`. I also need to check that recentBpms is typed as a List that EmptyList can fill, and that nothing later mutates it in place. A related cleanup in another file swaps AnimationSpecs.tween for the explicit tween$default call. A test should check that the scope dispatches on the main thread, that a failing child job does not cancel the scope, and that recentBpms starts empty.